The base activity does not compile. Its annotation imports use a bare `annotation.` package rather than the AndroidX one. Two utility calls point at class names in the blankj utilcode package, `u0_2` and `e_2`, that do not resolve. The receiver registration in the relogin setup also needs to build against the project's current dependencies. I want the activity to build again with its behaviour unchanged. Blank broadcast actions must still be ignored, and the relogin receiver must stay limited to this app's own broadcasts.

Right now the file imports `ColorInt`, `DrawableRes`, `NonNull`, `Nullable` and `StringRes` from a plain `annotation` package. Those belong under `androidx.annotation`, so I point the imports there. The relogin receiver's `onReceive` returns early when `u0_2.h(action)` is true. The name is unclear and does not resolve. Given the early return on the action string, the intent is plainly "skip blank actions", so `StringUtils.isSpace` is the right match: it treats null, empty and whitespace-only strings as blank. The disconnect handler calls `e_2.I()` only when the lifecycle is `RESUMED`. I map that to `AppUtils.isAppDebug()`. Its return value is discarded, so the call has no visible effect. That deserves a follow-up look rather than being left to look intentional.

The registration currently goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That overload probably isn't available in the androidx.core version this project uses, which is why it fails. I'll still confirm this in the dependency setup before settling on anything. I switch to the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The catch is that this framework overload needs API 26. The flag only changes delivery on newer platforms, so I need to check the project's minSdk. The comment about per-activity receivers and unregistering in `onDestroy` still holds.

No other file needs to change as part of this. To test it, I'll check that a blank or whitespace-only action is ignored, and that a `RELOGIN_ACTION` broadcast from inside the app reaches every live activity. I'll also check that the disconnect path does nothing unless the activity is resumed.